The two BD09-to-address lookups in BDMapUtils chain onto the request through methods named `a` and `v`, whose meaning is unclear. They should use the standard RxJava `Observable` calls, as the model classes now do. Readers can then follow the request flow, and the code builds against the RxJava library.

Both lookups build a request map with Lat and Lon and call Api.getDefault(1).PostBD09ToAddress. They pass the result through `.a(RxHelper.handleResult())` and then `.v(new RxSubscriber<BD09ToAddressBean>(BaseApplication.getAppContext(), false))`. From the arguments, `a` applies a transformer and `v` attaches a subscriber, but nothing in the names says so. The models are moving from `h.c_2` to `rx.Observable` and already use `compose(RxHelper.handleResult())`. So the natural fit here is `compose` for the transformer and `subscribe` for the subscriber. I prefer that to any wrapper with new names. The `_onError` and success bodies stay as they are, including how the error message fills the address slot.

One risk is generic inference. Test2Activity passes an explicit type witness to `handleResult()`, and the models don't. I need to check that the bare `handleResult()` resolves to BD09ToAddressBean inside `compose`. If it doesn't, I'll add `RxHelper.<BD09ToAddressBean>handleResult()`. Other callers still using the `a`/`v` form need a look as well. A test should check three things: the project compiles, a lookup still delivers the resolved address to the callback, and a failed lookup still puts the message in the address slot.